The view models behind the settings screens, including the bar-code printer and template one, call RxJava and LiveData through one-letter method names: `a`, `b`, `c`, `d`, and `Observable.a`. These are unclear and do not match the public APIs of those libraries, so nobody can tell at a glance whether a call subscribes, maps, posts or sets a value. The calls should use the libraries' real method names, with each call keeping exactly what it does now. That makes the code readable and keeps it building against the standard library APIs.

In `BarCodeVM`, each loader has the same shape. It builds a `BarCodePrintTask` call, attaches an anonymous `Subscriber` through `.b(...)`, and registers the result through `subscriptions.a(...)`. Inside the subscribers, failures go to the relevant LiveData through `.a(...)` and successes through `.b(...)`. The comment in `loadPrinter` already says the two paths use different setters and that both reach observers. In `loadQrCodes`, the error path builds a list holding a home-page item from `RetailSettings.shopOnlineUrl` and a localized title, and delivers it as a success through `.a`. `onNext` sends the converted QR-code list through `.b`. The logic is easy to follow. The method names are the problem.

The letters only make sense once I know the receiver's type, and they mean different things on different types. On the subscription container, `a` takes a `Subscription`, so it is `add`. On an `Observable`, `b` taking a `Subscriber` is `subscribe`. On the LiveData fields, `b` is the synchronous setter, `setValue`, and `a` is the other setter, `postValue`. The comments about "a different setter" point to that split. So a blind textual rename is wrong, because `a` on `subscriptions` and `a` on `printerLiveData` must become different methods. I have to read each call by its receiver's type.

I could wrap these calls in small helper methods on `BaseVM` so the letters sit in one place. That still leaves readers guessing and adds a layer that exists only to explain names. Using the libraries' own names (`add`, `subscribe`, `setValue`, `postValue`) makes the code read like ordinary RxJava 1 and Architecture Components code. It also lets the build check every call against the real signatures.

The mapping has to be exact, because swapping the two setters would change behaviour. `setValue` delivers right away and expects the main thread. `postValue` hands the value off to be delivered later. Each current `.a` on LiveData therefore becomes `postValue`, and each `.b` becomes `setValue`, with no tidying toward one style. This holds even in `loadQrCodes`, where both paths deliver a success result but through different setters. The subscriber bodies, the `updateTemplate` and `createTemplate` argument lists, and the home-item fallback all stay as they are.

The same rename runs through the other view models, and the letters mean other things there. `SubSettingVM` uses `c` for `flatMap`, a static `Observable.a` for `just`, and `a` with two `Action1`s for `subscribe`. `SettingDiscountVM` uses `d` for `map` ahead of the result-equals-1 check. `UploadVM` keeps `postValue` on its failure path and `setValue` on success. `SettingNegativeStockVM` and `SettingDiscountVM` use `b` for both `subscribe` and `setValue`, and `SettingShopInfoSubscriber` uses `b` for `setValue`. `BaseVM`'s `subscriptions` field probably needs to be the real `CompositeSubscription` type so that `add` resolves. Any remaining callers of the short names elsewhere in the project still need a look.

The build against the real library signatures catches any call that is not a real method. It cannot catch a swapped setter, so a test should pin that down. For each `BarCodeVM` loader, the test feeds a stubbed task that emits a value, and then one that errors. It should assert that the matching LiveData receives a success or failure `LiveResult` with the right payload. For `loadQrCodes` it should check that an error still yields a success holding the single home item. Where the test harness allows, it should also check that failures arrive through the posted path, so a swap between `postValue` and `setValue` would be caught.